Tapping the entry that opens the MangaWorld app in the settings list can freeze the screen. The handler looks up the app's info online before deciding what to do, and that lookup runs on the UI thread. So the shake animation stalls and the list stops responding until the reply arrives, or the call may fail outright. The lookup should happen in the background so the UI stays responsive. The outcome must not change: open a non-empty weblink if one is given, otherwise launch the installed app, otherwise open its store page. The other settings adapters with this handler need the same fix.

Right now `openMangaWorldApp` starts the shake animation and then calls `AppConfig.fetchText(AppConfig.appInfoUrl + appId)` directly on the thread that delivered the click. That is the main thread, and `fetchText` is probably a blocking network read. Until it returns, nothing else can draw, so the animation that was just started cannot run. Android may also reject network work on the main thread. After the fetch the code parses the JSON. It takes "package" into `appId`, then reads "weblink" and opens it if it is non-empty. If not, it falls back to `getLaunchIntentForPackage(appId)`, and if that returns null it opens the market URI, with the Play Store web page as a second fallback.

I want to keep that whole decision sequence exactly as it is and only move it off the UI thread. The smallest change is to wrap the fetch, the parse and the launch logic in a `new Thread(() -> ...).start()`. The shake animation stays outside the thread, so it starts at once on the main thread. Because `appId` is reassigned from the JSON, it cannot be a captured local from the enclosing method. A lambda only captures effectively final variables, so the declaration has to move inside the thread body. The early `return` after opening the weblink now leaves the thread's run rather than the method, which gives the same effect, and I'll adjust the doc comment to say it "ends the work". I'm keeping `startActivity` inside the background thread instead of posting it back. That is consistent with the other adapters, but the thread choice for launching activities still deserves a look on the devices we support.

The edge cases stay as they were. An empty or null reply skips the JSON step and uses the default package. If "package" is present but "weblink" is missing, `getString` throws after `appId` has already been replaced, and the fallback uses the fetched package. An empty weblink also falls through to the launch or store path. The catch blocks still only print stack traces, so a failure after the fetch on the worker thread cannot crash the app.

The same pattern is in `SettingsAdapter11.launchOtherApp`, `SettingsAdapter5`, `SettingsAdapter7.openPartnerApp` and probably more adapters, so each needs the same wrapping. A test should check that the fetch no longer runs on the main looper. It should also cover all four outcomes: a weblink opens with ACTION_VIEW, a missing weblink launches the fetched package, an empty reply targets `com.mangaworld.appworld5`, and an uninstalled package goes to the market URI and then the web URL.